When the store is configured with a crypto service, listing keys or collecting objects breaks. Stored records come back still encrypted and fail JSON parsing. Enumeration should read encrypted records the same way single-record access does, and plaintext stores should keep working unchanged.

AbstractMakoStore has two enumeration loops, one in collectObjects and one further down. Each takes every element from the backing enumeration, casts it to a String and hands it to the JSON parsing in the try block. The class already exposes getCryptoService(), but these loops never use it. With encryption turned on, the parser sees ciphertext, so it probably throws or yields no key. I'll add a small private helper, decryptJson. It returns the string unchanged when getCryptoService() is null. Otherwise it decrypts json.getBytes() and builds a new String from the result. Both loops will call it, so the null check and byte conversion live in one place.

The helper uses platform-default charsets in both directions. That matches the current code only if the write path encodes the same way, which still needs a check. Tests should cover keys() and object collection against an encrypted store and against a plain store.